The four branches of the Success/Failure combination in Interpreter use locals named success, success2, q, v, v2, v3, t, t2, t3 and failure through failure4. These names say nothing about which side is the function and which is the value, or whether a local holds a value or an error. The comments even have to refer to "v3" and "t3". In the both-failed branch, the argument order passed to binder.product is easy to misread. I want names that show each local's role, with comments to match. Behaviour must not change.

Each of the four blocks checks whether ax.a() and ax.e() are Success or Failure. It casts each side and pulls out either getValue() or getError(). Then it returns a Success or Failure built from q.c_, binder.map with or without ApplyTo, or binder.product over ConstValue and CarriedValue. The logic is right, but the locals are numbered by where they appear. In the both-failed case, t3 is the value-side error and goes first into ConstValue, while t2 is the function-side error and goes into CarriedValue. A reader has to work out that mapping by hand. The comments that mention "v3" and "t3" only make sense next to those throwaway names.

I'll name each cast by the side it comes from, functionSide for ax.a() and valueSide for ax.e(). The payload gets fn, value or error. In the last branch, where two errors exist at once, they become functionError and valueError. Each branch sits in its own braced scope, so I can reuse the same names in every block without clashes. That also makes the four cases read alike. A shared helper or a switch on the pair would be a real restructure. That is more than a rename should do, and it would risk changing which branch wins. I'll keep the blocks and the fall-through comment as they are.

The order of the arguments must stay exactly as it is. Value-side error goes into ConstValue, function-side error into CarriedValue, and that pair is passed to binder.product. In the value-failed branch, binder.map must still take the error first and fn second. I'll update the two comments so they say "value" and "valueError" instead of the old local names. The nearby renames in BindStep, ApplyThunk, DeferredRun, Mapper and MapStep follow the same idea, and nothing in this file depends on them.

A test should cover all four combinations. With both sides Success, the result should be Success of the applied function. When only one side fails, binder.map should get the error with fn or an ApplyTo of the value. When both fail, binder.product should get the value-side error as its first operand. That pins down the ordering this rename is meant to make visible.